Several screens that load live-stream data (the chat view, the message view, the live list and a user's live list) each carry their own copy of the same request-and-response handling. Each copy signs the URL, issues the GET, checks the response code, shows the server message or a "load failed" text, and logs parse errors. The copies already differ slightly in structure, and every fix has to be made several times. I want one shared way to fetch a signed API path and report failures into a given text view, so each screen only describes what it does with a successful result. Visible behaviour should stay the same.

Today initData in PLVideoViewActivity builds a URL with SignUtil.signedUrl and calls ConnectionService.getInstance().serviceConnUseGet with an anonymous StringCallBack. In getSuccessString it parses the body through NBSJSONObjectInstrumentation.init. If "code" does not equal Constant.SUC_CODE, it puts "message" into plvideo_title and returns. Otherwise it fills the title, host, hostId and chat list from "result". Exceptions are caught and sent to Log.e, getError sets R.string.live_load_failed on the title, and an outer try prints a stack trace. DirectSeedingAtivity, PersonalZhiboActivity and UserZhiboListActivity repeat the same pattern, varying only in the path, the view that shows status, and what they do with the result. PersonalZhiboActivity writes the code check as if/else rather than an early return, but the effect is the same.

I am putting this plumbing in SignUtil, since every caller already imports it for signing. The new SignUtil.get takes the context, the unsigned path, the TextView that receives status text, and a small SignUtil.Reply callback. Its show(JSONObject) may throw, so callers can call getJSONObject and getString freely without their own try/catch. Inside get I intend to do what each copy does now: sign, GET, parse, put "message" into the status view when the code is not SUC_CODE, put live_load_failed into it on a transport error, and catch and log anything show throws. An alternative is a base-class method on BaseActivity. But the logic is about signed API calls rather than activity lifecycle, and a static helper keeps these screens free of extra inheritance. I am also not passing a raw string back, because every caller parses JSON and checks the code the same way.

Edge cases: the status view differs per screen. It is the title in PLVideoViewActivity and DirectSeedingAtivity and the empty label in the two list screens, which is why it is a parameter. The success bodies move into show unchanged, including the unchecked casts from GsonUtils.jsonToList. The imports for Log, StringCallBack, Constant, ConnectionService and NBSJSONObjectInstrumentation become unused in each of these files and go away. Probably other screens still use the old pattern and should be checked afterwards.

A test should pin down that a non-success code puts the server "message" into the passed view and never calls show. A transport error should put live_load_failed into that view. A success response should hand the parsed object to show. An exception thrown from show should be logged rather than crash the callback.